In the frame list, once any frame has been tapped, scrolling shows the wrong pictures: recycled rows keep the image of whatever frame they showed before, so the thumbnails no longer match their positions. Even before a tap, fast scrolling can let a slow image land on a row that has since moved on to another frame, along with that frame's highlight. Every row should always show its own frame image and the correct selection highlight, before and after a selection, however the list is scrolled. Otherwise users pick frames they cannot see correctly.

Right now the non-header branch of the bind only loads a frame image while hasSelection is false. The first tap sets that flag for good, and from then on binds only refresh the highlight. That assumption fails under recycling: a holder bound to a new position keeps the bitmap from its old one, so after any selection the list shows stale thumbnails. The load itself has a second problem. It uses loadImage, which has no target view, and the callback writes the bitmap and background into holder.imageView. If the holder has been rebound before the load finishes, the late result for the old position lands on a view that now belongs to a different item, and the highlight comes from the old position's selectedFlags too.

The fix is to load on every bind regardless of hasSelection, and to load through displayImage with holder.imageView as the target. The loader then ties each request to that view, so a newer request for the same view supersedes an older one, and the stale completion is dropped rather than delivered. I keep the callback that sets the bitmap and paints green or white from selectedFlags[position]. Setting the bitmap again is redundant with what displayImage does, but harmless. The highlight refresh that bind already does after a selection stays in place, so the background shows at once and the callback just repaints it when the image arrives. hasSelection is kept, but its comments and the comment in onClick need rewording, since it no longer stops image loading. StickerAdapter has the same loadImage pattern and gets the same switch to displayImage.

A test should select a frame, scroll far enough that holders are recycled, and check that each visible item shows its own frame bitmap. It should also check that each background matches that item's selected flag. A second case should rebind a holder before its first load completes and confirm the old image never appears on it.